GameScript decides between survival, teaching and story data by comparing GameStageWait.B_mode against the bare numbers 1 and 2. A reader has to know what each number means, and the same numbers are scattered across other modules. Mode checks should say which mode they mean so they are readable and stay consistent everywhere.

In GameScript, both the script-data lookup and getStageEnemyData branch on GameStageWait.B_mode. A value of 1 picks ScriptSurvivalData, 2 picks ScriptTeach, and anything else falls through to story data. The meaning of those numbers lives only in a comment. Other modules set and test the same field with literals 0, 1 and 2. The exit dialog, GameEquipMent2, GameShowStroy and the stage result screen all do this. A typo or a renumbering would slip through silently. I am comparing against named GameStageWait.Survival and GameStageWait.Teach instead. The callers elsewhere move in step, and story mode gets GameStageWait.Quest. I am not turning the field into an enum, because B_mode is assigned and compared as a plain value in many places, and that would be a much wider change.

The values must stay 1 for Survival, 2 for Teach and 0 for Quest. Otherwise saved or in-flight state and the fall-through default change meaning. Any other value still means story mode. A test should set B_mode to each constant and check that the lookup and getStageEnemyData return the survival table, the teaching rows or the story data. Any remaining literal uses of B_mode in other files still need a look.